The dispatch lambda in app.dispatch casts its targets to short, opaque type names such as y3.g0_2, androidx.lifecycle.y0_2, x4.f_2 and e.h_2. That makes each branch hard to read and review. It is hard to tell that one branch guards a DataStore file, another opens a SQLite helper, and another launches a speech-recognition intent. These casts should refer to the real library types they stand for, so the code says what it handles. Behaviour must stay exactly the same.

Each case in DispatchLambda casts `target` and then pokes at fields. Case 1 calls `a.invoke()` to get a File. Under the shared lock `k`, it adds the file's absolute path to the set `j` and throws the "multiple DataStores active" IllegalStateException when `add` returns false. Case 2 passes a lifecycle owner to `y9.a_2.M`. Case 4 builds an SQLiteOpenHelper, checking `b` and `d`. Case 7 builds a RecognizerIntent-style intent and hands it to `a`. The behaviour is plain, but the cast types don't say what they are.

I'll cast to the matching library types instead: SingleProcessDataStore<*> with its companion `j`/`k`, ViewModelStoreOwner, FrameworkSQLiteOpenHelper and ActivityResultLauncher<Intent>. These get proper imports rather than fully qualified names, to match how the file already imports Context and Intent. Aliasing the opaque names would be the lighter option, but it leaves readers still guessing. Only the type references change. The lock object, the `add` check, the exception message and the noBackupFilesDir logic stay untouched. I'll leave `s4.b0_2` in case 3 for now because I'm not yet sure what it maps to.

The launcher type must line up across files, so the other places that pass it get the same rename. Those are EditorScreenLayout, all three constructors of NoteEditorContent, and the launcher argument in NoteEditorContent(). Otherwise the cast here and the declared parameter types would disagree. ActivityResultLauncher is generic, so I use `<Intent>` and rely on the existing unchecked-cast suppression where needed. I also still need to check that each renamed type really exposes the members used, such as `a`, `j`, `k`, `b` and `d`. A test should confirm that two stores opened on the same path still throw that exact message, and that a single store returns its file.